TabShapeDrawer is written against a custom DrawScope2 type rather than Compose's own DrawScope. So it can't be passed wherever Compose expects a plain DrawScope lambda, such as Canvas or drawBehind. It should accept the standard Compose DrawScope, matching the other drawers being moved over.

Right now TabShapeDrawer implements (DrawScope2) -> Unit, and its invoke takes a DrawScope2 that it imports from drawscope. It draws the tab outline as two open strokes, a top half and a bottom half, built from fullTopPath and fullBottomPath through PathMeasureWrapper into animated PathBuilder instances. Because the parameter is DrawScope2, the class doesn't fit Compose APIs that take a (DrawScope) -> Unit. Several other drawers are switching to androidx.compose.ui.graphics.drawscope.DrawScope at the same time: DashedBorderDrawer, PathProgressDrawLambda, PathTrimDrawLambda, ShareCardCanvas and BorderPathDrawer. This class should follow the same pattern.

The minimal step is to swap the import and change both the function supertype and the invoke signature to DrawScope. A wrapper or adapter would keep the split alive, so I'm not doing that. The body still needs checking. Any DrawScope2-specific call, like the static drawPathWithDefaults helper that BorderPathDrawer replaced with drawPath and Color(color.toULong()), has to be rewritten the same way, with the Long color converted. The StrokeStyle import stays for now. I also need to confirm it works as a style argument to DrawScope.drawPath. A test should check that both halves are still drawn with the given color and stroke.